Spiders react to the wrong block when they stand at negative x or z. A spider in water at such a spot may not sense the water, and its effects land one block off. The life test only places spiders at positive coordinates, so this never shows up. The test should catch it, and spiders should behave the same on both sides of the origin.

Right now `spawn` puts each spider at 0.5, 64, 0.5, and the water sits in block 0, 64, 0. At that position, truncating the coordinate and flooring it give the same block. So the test passes even if the spider code finds its block with an int cast instead of a floor. At -0.5, a cast gives 0 but the spider really stands in block -1. I'll move the spawn point to -0.5, 64, -0.5 and put the water, and the check for what is left there, at block -1, 64, -1. That makes the cast bug fail visibly.

I'd rather move the existing position than add a second negative-coordinate row. That way every spider row exercises the negative case for the block check, the upward motion check, the health loss and the potion check. The y value stays at 64, so only x and z matter. The sibling tests should get the same treatment. The projectile tests can throw from negative z, and the hit tests can put the spider at x -0.5. Where a lightning bolt falls, its exact x or z should be asserted. The spider and wand code probably uses int casts in several places. Each block lookup and bolt position there still needs a look and should switch to flooring, and any expected negative-side values that shift should be corrected.